The today-delivery region label next to the original price prints the literal word "null" when the sido or gungu name is missing, for example "null B 기준". It should leave a missing part blank and avoid stray spaces, so users see a clean region label.

Right now BindProductInfoAction builds the label in originalPriceLabel by plain string concatenation: getSido_name(), a space, getGungu_name(), then " 기준". Java turns a null reference into "null" when concatenating, so a missing part shows up as that word. If I only blank out the null, the separating space stays behind, giving a leading or doubled space before " 기준".

I'll turn each part into an empty string when it is null, using Objects.toString with a "" default, and put the two parts and their space in parentheses. Then I call trim() on that group before appending " 기준", so the suffix's own leading space is kept. When both parts are null the label reads just "기준" with a leading space. The comment above the call needs to say this. A test should cover both present, each one null, and both null.